The audio control handler in SubpageActivity switches on raw integers 0 to 3 to decide whether to play/pause, skip to the next track, go back, or seek. The only hint to their meaning is a Chinese comment above the switch. The code that sends these control messages has to use the same bare numbers, so the two sides can drift apart without anyone noticing. The cases should be expressed through shared, named values so the intent is readable and the sender and receiver stay in agreement.

Right now the switch on `type` in SubpageActivity has cases 0, 1, 2 and 3. The comment above it maps them as 0 play/pause, 1 next, 2 previous, 3 drag the progress bar. Each branch first checks `mediaServiceControl.mediaBinder` for null and shows the same Toast when nothing is playing. Otherwise it calls into the binder, for example `playNext()`, `playPrev()`, or `showNotification()` after play/pause. The numbers themselves carry no meaning. Anyone reading or extending the handler has to trust the comment, and anyone emitting these messages has to remember the same numbers. The same cleanup of magic numbers is happening elsewhere in the codebase: SdkEvent gains named event types and PRStateCode names the so-loader states. This handler is the matching spot in this activity.

I'll reference constants from the project's existing `Constants` utility class instead of defining them locally in the activity. That gives the sending side one place to import from too. Java requires `case` labels to be compile-time constants, so the new fields must be `static final int`. They also have to keep the values 0 to 3 exactly, because whatever sends `type` probably still passes raw integers. If any value changed, messages would silently reach the wrong branch. I'm not switching to an enum, because the value arrives as an int and the change should stay small.

Nothing inside the branches changes. The null checks, the Toast text and the binder calls all stay exactly as they are. I still need to find the senders of these messages, possibly a notification or widget receiver, and move them to the same constants. A test should show that each named constant still maps to the same binder action as before, especially that the seek case still reaches its branch.